On the special-day list, things go wrong once rows get recycled or new data arrives. Month headers keep using counts from the first list loaded, and they always show the current calendar year even for months in another year. The "colorize today" row restarts its countdown on every rebind, and its gift icon pulse speeds up and stutters as scroll-backs pile up more animations. Rows with no day can show an empty date label again when their progress state is drawn. Headers, countdown, pulse and labels should stay correct however often the list is scrolled or refreshed.

Right now onListSubmitted stores the paged list only when month grouping is on and the field is still null. So the first submission sticks forever, and the month header counts read from that stale list. The comment admits that later submissions never replace it. The fix is to drop the null check and keep the latest list while the flag is on. When the flag is off the field stays untouched, as before.

The ColorizeTodayViewHolder branch has two per-bind leaks. First, it calls holder.timer.value.start() on every bind. The timer is a lazy per holder, so every rebind starts the countdown over. Since it is a Kotlin lazy, I can check isInitialized() before touching value and start only when the holder has never created the timer, which means only on its first bind. Second, every bind builds a new ValueAnimator whose onAnimationEnd restarts it after a 500 ms delay. Old animators never stop, so several of them drive the same giftView's scale at once. I'll keep the current animator in a nullable giftAnimator field on the holder and stop it at the start of the next bind. The order matters here. cancel() fires onAnimationEnd, and that is exactly the listener that schedules the restart. So I call removeAllListeners() first and cancel() second. The update listener stays, which is fine because that animator is being thrown away. The restart path could already have a delayed restart queued from an earlier end. That path still deserves a look to confirm that an old queued restart can't revive a discarded animator.

The date label has a conflict. A blank day sets dateLabelText to GONE, and then the progress block that follows sets it to VISIBLE in its not-selected branch, its else branch and its outer fallback. I'll make those three branches pick GONE whenever day is null or blank and VISIBLE otherwise. The percent 1..99 branch stays as it is, since it doesn't decide label visibility the same way. I'll also correct the comment so it says the label stays hidden.

The month header builds its year from year.value, which the old comment describes as the current calendar year read once on first use. Months from a different year get the wrong title. I'll take getBrief(position)?.dateYear first and fall back to year.value only when the brief has none. It's probably worth confirming that dateYear and year.value have compatible types for the string template. The year still shows only under calendar style or showYearInMonthTitle.

Related recycling issues get the same treatment in the banner adapter. TaskViewModel instances are keyed per task id so that different tasks don't share one, and each DateHolder registers its DateListener once and reuses it on rebind instead of adding an observer every time. Those changes follow the same rule: a bind must not pile up state.

Tests should rebind one ColorizeTodayViewHolder several times and check that start() runs only on the first bind and that just one gift animator remains active, with no restart firing after a cancel. A row whose day is blank and whose date isn't in selectedDates should keep its label GONE. Month headers on both sides of a year boundary should show each brief's own year, and a brief with no year should show the current one. A second submitted list with grouping on should change the header counts.